When playback fails, the player gives up at once and reports the error, even when a second attempt would probably work, for example with HLS chunkless preparation or the hardware video decoder turned off. Error interceptors can be attached, but today they cannot ask for anything. An interceptor should be able to ask for the media to be played again after a delay, with some features turned off. Only when no interceptor asks for a retry should the player fail, and it should then report a single error.

Right now the exo listener's onPlayerError goes straight to fail(PrismPlayerException.fromPlayerCause(error)), so no interceptor is ever consulted. I am sending errors through the interceptors in the order they were added and taking the first decision that is not null. That decision schedules a reload after its delay with its disabled features applied; if no interceptor returns one, the player fails as before. The retry count and the time spent in the error state are passed to each interceptor so it can decide when to stop.

The test needs an error that Robolectric can produce reliably. A decoder failure is hard to set up here, but the local server's /text handler returns "not a media". If the player loads that as an HLS index.m3u8, it gets a malformed-manifest parsing error. I put DecoderRetryPolicy first in the chain. It should return null for a non-decoder error and leave the error to the next interceptor. That one asks for a reset retry after 300 ms with CHUNKLESS_PREPARATION turned off, but only when retryCount is 0, and it records each count it is asked about.

The assertions pin down several things. The interceptors are asked with counts 0 and then 1, so the count advances and a null answer on the second attempt ends the retries. The server is hit exactly twice, so the retry really fetches the media again and is not just a replay of the old failure. And only one error reaches the listeners, with ERROR_CODE_PARSING_MANIFEST_MALFORMED as its cause, so the failure that was retried is not reported. To count the hits I am adding a textRequests counter to the /text handler. runUntil needs to let the main looper run past the 300 ms handler delay, which I still need to confirm.